On the coupon list, every time the scroll reaches the bottom another page is requested. This happens even while the previous page is still loading and after the server has already returned its final, short page. Fast scrolling therefore fires duplicate requests, skips page numbers and keeps asking for pages that do not exist. Scrolling to the bottom should load exactly one next page at a time and stop once the list is complete. Pull-to-refresh should start paging over.

Right now `onReachBottom` in the `BottomReachedListener` posts a 500 ms delayed task. That task sets `loadingMore` and advances `page` to fetch the next 20 items, with no check at all. Every bottom event during the delay, or while the network call is in flight, queues another increment and another request. Nothing marks the end of the data, so scrolling past the last coupon keeps requesting empty pages.

I want two plain flags, the same ones I'm adding to the car comments, car result, store, order and withdraw log screens. `pageLoading` is set when a bottom event is accepted. It is cleared in the completion callback that dismisses the `loadingDialog` and stops the `srl_coupon_list` refresh spinner. `lastPageReached` is set when a returned list is shorter than 20, the page size the comment implies. It is cleared on both refresh paths, where `page` goes back to 1. I'm not reusing `loadingMore`, because it only decides whether a reply appends or replaces the list. I'm also not removing the listener, because a refresh has to re-enable paging.

There are edge cases. If the final page holds exactly 20 items, one extra request still goes out, and the empty reply then ends paging. The flag only unlocks if the presenter calls that completion callback on errors as well as on success, and that still needs a look. Otherwise a failed request would freeze paging. Tests should pin down these behaviours:
- Several bottom events before a reply produce one request.
- A short page blocks any further request.
- A refresh resets the end-of-list state.